The web bridge writes too much into the device log and builds its dish lookup by pasting page-supplied text straight into the query. Every dispatched command logs its full input payload, and storing encrypted preferences logs each value next to its key. So user data and values meant to stay encrypted end up in plain logs. The dish lookup also breaks, or matches the wrong rows, when a dish name, description or photo name contains quote characters. Wanted: logs that keep the action and key names but not the payloads or values, and a lookup that treats every field purely as a value.

In `dispatchCommand`, the first debug line concatenates a cached prefix, the action, a second cached fragment and then the whole `input` string. Later, the loop over `jsonPrefs` logs each key, a separator and `val`, and then hands the same `val` to `EncryptedPreferences.putEncryptedString`. Whatever the page sends, including the preference values we go on to encrypt, is therefore written in plain form to logcat. The fix there is small. I keep the action and the key in the messages, since they are what help with debugging, and stop appending `input` and `val`. The cached fragments stay where they are, so the wording of the messages is otherwise unchanged.

The bigger problem is the dish lookup further down. It builds the selection in a `StringBuilder` by interleaving cached fragments with `q_dish`, `q_cal`, `q_desc` and `q_photo`, then passes `sb.toString()` to `resolver.query` with null selection arguments. The user's text therefore becomes part of the SQL. A dish called something with an apostrophe in it will probably break the statement. Crafted text could change what the clause matches. I can't tell from the cached strings exactly how the fragments quote the values, and I won't try to read them, but the structure alone is the cause.

I could escape quotes in the four values before appending them, but that means reasoning about each fragment's quoting and would still keep data inside the statement. The content resolver already has the right mechanism: placeholders plus a selection-args array. So the clause becomes column name, " = ? AND ", next column name, and so on, ending in " = ?", and the four values go in as `new String[] {q_dish, q_cal, q_desc, q_photo}` in the same order as the placeholders. For the column names I reuse the cached entries that seem to name them: index 33 for the first column, then 38, 35 and 15. The old code started with 36 and wrapped values with 37, 39 and 40. Those now look like quoting and joining fragments rather than column names, so I drop them. Whether 33 is really the dish column needs a careful check against the contract before I rely on it. This matches what the companion bridge is getting for its memo update, where the cell id moves into selection args as well.

One edge case needs a look. If any of the four `q_` values can be null at this point, binding it may fail where the old concatenation would simply have produced the text "null". I need to confirm how they are read from the request, and decide whether a missing field should be rejected early or turned into an empty string. Ordering matters as well. The args array has to follow the order of the placeholders exactly, or rows silently fail to match.

Nothing else in this method should need to change. The cursor handling after the query, reading `d`, `m` and the rest, stays the same because the result shape is unchanged. Other callers that build selections the same way are worth a pass, but that is separate from this method.

For tests, I'd insert a dish whose name, description and photo name contain single and double quotes, run the lookup and assert that exactly that row comes back. I'd also check that a value crafted to look like extra conditions matches nothing. For logging, I'd capture the log output while dispatching a preferences command and check that the action and keys appear but the input payload and the preference values do not.